Callers of AppUtils use many different names for the same few jobs. Images load through both loadAvatar and loadPhoto, and activity setup goes through setupWindow, initWindow, init, setupActivity and others. This makes the helper hard to learn and keep consistent. Each job should have one clear name that every caller uses.

In this adapter the dynamic list loads the current user's photo into ivDynamicPhoto through AppUtils.loadAvatar. Other adapters and activities do the same kind of image load through loadPhoto. Nothing at the call sites suggests the two differ in meaning: both take an ImageView, a context and a URL. So I'm folding image loading into one loadImage entry point. Whether the old loadAvatar and loadPhoto bodies differ in transforms or placeholders still needs a look in AppUtils before I merge them. If they do, this avatar view could change how it looks.

The same consolidation runs across the project. The window and status-bar setup variants become initActivity, getSelfInfo becomes getUserId, showMessage becomes showToast, and getType becomes getMarryTypeIndex. Every caller has to move together, or the build breaks wherever an old name remains. For a test, I'd check that the dynamic list still shows the stored photoUrl, name and age, and that an empty photoUrl is still handled as before.